The relative date label counts 24-hour spans instead of calendar days, so a stamp from 23:00 yesterday read at 08:00 today is not shown as "yesterday", and the time-of-day pattern reads hours on a 12-hour clock. Labels should follow calendar dates, including on days made 23 or 25 hours long by a clock change, wherever this label is built.

Today `ParserDate` parses the stamp with "yyyy-MM-dd'T'HH:mm:ss", so the instant keeps its time of day. `daysBetween` then divides the millisecond gap by 24 × 60 × 60 × 1000 with integer division, which truncates. Nine hours across midnight therefore gives 0 rather than 1. The time pattern "hh:mm:ss" is a 12-hour field, which does not match the 24-hour stamps. I plan to read both the stamp and now with "yyyy-MM-dd", so each becomes its own midnight. I will also switch the time pattern to "HH:mm:ss".

Truncating the gap between two midnights still fails on a 23-hour day, so `daysBetween` will divide by a double and round. That makes 23 or 25 hours count as one day. Comparing Calendar fields would work too, but rounding keeps the existing helper and its callers. `BadgesStudentAdapter` has copies of `ParserDate` and `daysBetween`, so it needs the same change. Tests should pin down 23:00 yesterday read at 08:00 as yesterday, the days around a clock change, and a same-day afternoon stamp.